Endpoint URLs for the member and Facebook login requests are looked up in several different places: ApiUrls, CustomNetworkAPI and others. Every network operation should get its endpoint from one shared configuration source, so that URLs are defined and changed in a single place.

In FbConfirmVerifyCodeOperation, performConnection builds a POST connection through BaseNetworkOperation2.createConnection. It uses the URL from ApiUrls.getConfirmFacebookMemberVerifyCodeUrl(), and the verify code travels in the POST body. Sibling requests get their URLs from different holders. ChangePasswordRequest uses CustomNetworkAPI, and FbPhoneVerifyRequest and VerifyCodeRequest go through ApiUrls via v2Connection. I'm moving all of them to AppConfig, which should expose a getter for each endpoint, including getConfirmFacebookMemberVerifyCodeUrl. With a single source, the new register-status, dial-verify-status and login operations have one obvious home for their URLs.

For this file only the URL source changes. createConnection, the POST method and the params are left exactly as they are. I need to check that AppConfig returns the same URL ApiUrls did, and that the import resolves. A test should assert that the operation POSTs to the AppConfig URL with the params left unchanged.